The connection service does not hold up once a car's hands-free link starts and stops the connection. It waits until the device's network is available and no permission at all is missing, so it can stall before doing anything useful. When a connection ends, Android Auto is not reliably stopped on the device. A short hands-free drop tears the connection down at once. I want start and stop requests, each with an optional delay, that callers such as the bootstrap receiver can send. Once wifi is on and the app may draw over other apps, the phone should keep trying to launch Android Auto wireless until it connects. Every way out of a connection should stop Android Auto on the device.

Today `AAService` is a plain `LifecycleService` with `@AndroidEntryPoint`, and it is built around a `ConnectionHandler`. `buildConnectionFlow` combines `aawNetworkManager.availability` with `permissionsManager.missingPermissions`, emits true only when both are satisfied, and passes that to the handler through `mapLatest`. Two injected fields, `aawDeviceManager` and `connectionStateManager`, are nullable vars, so each use has to cope with null. The STOP branch calls `stopConnection(stopSelf)` with only one argument. Notifications go to the "bootstrap" channel.

The gate is the core problem. Below Android 10 the device's network can't be requested, and that branch is already a one-shot flow. From Android 10 on, the phone has to request the device's wifi network, and then launch Android Auto's wireless startup activity from a service. The only preconditions that matter for that are wifi being enabled and permission to draw over other apps. Requiring every permission and prior network availability blocks that launch. So I will gate on `wifiEnabled` combined with `canDrawOverlays`. The handler becomes a suspend lambda, so the connection logic lives in the service and is not hidden behind an opaque handler object. `mapLatest` still cancels the running attempt whenever the gate flips.

The connection itself depends on the SDK level. Below Android 10 I ask the device to start Android Auto and then only mirror `autoConnectionDetector.connected` in the notification. From Android 10 on I combine the device's wifi connection info with the connected state using `collectLatest`. Once Android Auto is connected, I show "running" and launch nothing. Otherwise I loop for as long as the coroutine is active: fire the `WirelessStartupActivity` intent with the host address, port 5000, the network and the wifi info, wait 15 s, show a "no start" hint, and wait 3 s more. A new connected value cancels the loop. The intent needs `FLAG_ACTIVITY_NEW_TASK` because the caller is a service. Where `transportInfo` isn't a `WifiInfo`, I fall back to the deprecated `wifiManager.connectionInfo`.

Teardown is where edge cases pile up. A cancelled start must still call `stopAA` on the device. That call is suspending, so it goes in a `finally` under `NonCancellable`, and its own failure is only logged. `CancellationException` is swallowed so it isn't logged as an error. Any other exception logs and stops the service. A new start first joins the previous start job, so two stops and starts don't race on the device. For the hands-free case, stop accepts a delay. It waits 5 s, and the STOP branch runs it as the `connectJob`, which the next request cancels first, so a start in that window keeps the connection. A delayed start shows "searching" and waits 4 s, giving the device time to finish the previous session or apply a new config. `stopConnection` clears `connectedDeviceId` before `cancelAndJoin`, so a later start for the same device reconnects. If it isn't asked to stop the service, it shows the idle notification.

Around this, the injected fields become `lateinit` with the new `app.bradanor.manager` types. The class moves to the `Hilt_AAService` base form. A companion `start`/`stop` pair builds the START/STOP intents with `deviceId` and `delay` extras for callers, and the channel becomes "start_stop". The bootstrap receiver and the rest of the callers need to move to these entry points. The notification channel registration probably needs a look too.

Tests should cover these cases. A stop followed within 5 s by a start for the same device keeps the connection. Cancelling a connection always calls `stopAA`, even mid-delay. From Android 10 on, no launch intent is sent while Android Auto is connected, and launches repeat on the 15 s + 3 s rhythm while it isn't. Losing wifi or the overlay permission cancels the attempt and shows the waiting notification.